The test helper that lets lists load in the app tests moves the main looper's clock in fixed 100 ms steps, ten times, and settles between steps. Within one step, several delayed tasks can run back to back before a stub server answer arrives. For example, a header reset or a follow-up frame can run before the refresh it should follow has its data. Tests then see an order of events a device never produces. The helper should keep covering one second, but each delayed task should run only after all answers due before it are in.

Today load() calls settle(), then ten times calls idleFor(100 ms) on the main looper's shadow and settles after each. settle() leaves the clock alone and lets answers arrive. The trouble is that idleFor runs every task due within the 100 ms window in one go. A MyListViewV1 or MyGridViewV1 refresh scheduled 500 ms out, and whatever it posts soon after (frames that may load more, the header's reset), can run together with no settle() between them. The later tasks then act before the refresh's answer is in. Smaller fixed steps would only narrow that window, not close it. I would rather step from one scheduled task to the next: read getNextScheduledTaskTime, run exactly one task with runOneTask, and settle() after each.

The bound is a second past the uptime when the loop starts. I stop when the next task time is zero, meaning nothing is queued, or when it lies past the end. After the loop, I idle for whatever is left up to the end, so the clock still ends a full second on, as before. A task that posts another task due inside the window is picked up on the next check. A test should pin down that a delayed refresh's answer is applied before the frames and header reset that follow it.